The identity remote class imports Observable, Single, Rx2Apollo and ApolloClient from packages with unclear names that do not belong to the Apollo or RxJava 2 libraries. It should use the real library types so that it builds and matches the other remote implementations.

Today the class takes its reactive and Apollo types from the packages i9, s2 and x1. The type names are already readable here, unlike the sibling Address, Properties and User remotes, where both the types and the method names are short letter forms. So this file probably only needs its imports pointed at com.apollographql.apollo.ApolloClient, com.apollographql.apollo.rx2.Rx2Apollo, and io.reactivex Observable and Single. I still need to look through the body for any leftover short method calls. I could add typealiases for the odd packages instead, but that would keep the wrong dependency in place.

The IdentityRemote interface and the dependency setup probably need a look too, to confirm they expect the io.reactivex types and the real ApolloClient. A test should build IdentityRemoteImpl with a mocked ApolloClient and UserMapper. It should check that the verify-identity call returns an io.reactivex stream.